Renderers read the camera's view and projection matrices from the view-matrix manager in two different ways: some as plain properties, others through accessor calls. Every drawing path should use one consistent form, so the code builds against the manager's API and rendering behaves unchanged.

In this transform object's draw routine, the MVP matrix is built with two `Matrix.multiplyMM` calls. The first computes view × model into `mvpMatrix`, and the second multiplies projection on the left, in place. Both calls read `viewMatrixManager.viewMatrix` and `.projectionMatrix` as properties. `Marker` already goes through `getViewMatrix()` and `getProjectionMatrix()`, so the manager's accessor form is the one to settle on. I want the same call everywhere rather than adding property aliases to the manager, which would keep two parallel ways of doing the same thing.

The fix here only changes where the matrices come from. The operand order and offsets stay the same, so the composition remains projection × view × model. The same switch is needed in `UserPoint`, `RouteMarker` (including the separate view-matrix uniform), and `RayMarchingConverter`. Alongside this, `Marker` moves from setter/getter calls to direct property access on base-class state such as `vertexBuffer`, `modelMatrix` and `mvpMatrix`, while `RouteMarker` assigns `vertexBuffer` directly but switches from `drawMode` to `getDrawMode()`. A test should check that, for known view, projection and model matrices, the resulting MVP equals projection·view·model. It should also check that the accessors probably return the matrices the manager updates each frame, not stale copies.